The diver-pressure code has explicit casts to double that do nothing, in the damage-period calculation and in the eye-depth calculation. They clutter arithmetic that is already hard to read. I want them gone, as part of a wider readability pass, with no change in behaviour.

In the damage tick, the period is taken from `Mth.lerp(over / (double) LETHAL_MARGIN, 20.0, 10.0)`, truncated to a multiple of 5. The depth helper computes `(col.surfaceY() + 1 - (double) player.getEyeY()) * col.density()`. `getEyeY()` already returns a double, so that cast does nothing. The first cast only matters if both `over` and `LETHAL_MARGIN` are integers. `over` is probably a double, since the depth helper returns the result of a double expression. I still need to confirm how `over` and `LETHAL_MARGIN` are declared. If both turn out to be ints, dropping the cast would make the ratio integer division, and the period would stick at 20 until the lethal margin is reached.

I am dropping the casts rather than adding more explicit typing, because the other files in this pass also favour plainer code, such as clearer names and `Mth.TWO_PI` in place of a local constant. A test should pin down that `period` stays 20 at zero overshoot, stays a multiple of 5 in between, and falls to 10 at `LETHAL_MARGIN`. It should also check that depth is unchanged for fractional eye heights.